On the edit-family-member screen, trying to save again after a failed save can send the wrong relationship to the house owner, or crash. The first attempt works; the retry does not. A retry should send exactly what the user picked. Separately, the add and edit screens should use the same relationship picker in the same way, so that a fix to one applies to both.

In FamilyModifyActivity, `selectedIndex` is the position the picker reports, so it points into `relationshipList`. That list can have its first entry dropped before it is handed to the dialog. On submit, the code looks up the label in the full `relationship_with_manager` array and writes the matching index back into `selectedIndex`, because the server expects the full-array position. That works once. But if the request fails and the user taps save again, `relationshipList[selectedIndex]` now reads the filtered list with a full-array index. When the first entry was dropped, that gives the next label or runs past the end of the list. So I keep `selectedIndex` in filtered-list terms and compute a local `fullIndex`, which starts at `selectedIndex` so the existing fallback stays when no label matches. `fullIndex` is what goes into the param. The listener keeps setting the shown text from `relationshipList[position]` and storing `position` in `selectedIndex`, so the displayed text and the value sent stay consistent.

The two screens call the picker differently, with different setter and callback names. So this screen now calls `setList` and overrides `onRelationshipSelected`, the same as FamilyAddActivity. A test should fail the first modify request, submit again, and check that the same full-array index is sent both times. It should also check that the case with the first entry dropped reports the correct shifted index.